The audio and video configuration screen misbehaves when the user switches devices or tests them. When a new audio device is picked, the check probably still runs against the previously saved device, so the result does not reflect the user's choice. If no audio line can be obtained, the screen fails with an error instead of disabling the audio test as it does for a busy device. The webcam preview updates the image from a background thread, and after the camera is switched it can read from or stop the wrong camera. Device switching and testing should behave reliably.

When the audio combo selection changes, the listener calls verificarDispositivoAudio() and saves the new index through ConfiguracaoUtil.setAudioDeviceIndex only if that check succeeds. The check stops any running test and calls solicitarCanalAudio(), which probably builds the line from the configured device index. If so, the probe runs against the old device, not the one just chosen. I will save the new index before the check so the probe sees the right device. I will keep the save after success as well. The existing comment says disabilitarTesteAudio clears the index on failure, so a bad choice still does not stay saved. I need to check that solicitarCanalAudio really reads from ConfiguracaoUtil. I also need to check what happens when it cannot get a line. If it leaves line as null, then line.open() throws a NullPointerException instead of the LineUnavailableException that the failure path expects. An explicit null check that throws LineUnavailableException sends this case down the same disable path as a busy device.

The video Task loops while isPlayVideo is true and reads the webCam field on every pass. It calls imgWebCamCapturedImage.setImage directly from the worker thread, and at the end it stops whatever webCam currently refers to. If the user picks another camera while the old task is running, the old loop grabs from the new grabber and then stops it. Setting a JavaFX image off the FX thread is also not allowed. I will capture the grabber in a local variable when the task starts. The loop will also exit once webCam no longer refers to that grabber. The task will stop only its own grabber, and both image updates will go through Platform.runLater. Using a local keeps this change inside the task instead of adding locking around the webCam field.

Tests should cover four things. Selecting a device should make the probe use the new index. A null line should disable the test and not throw a NullPointerException. Switching cameras should leave the new grabber running. The preview image should only be touched on the FX thread.